The comments about ConnectionHandler's connection loop (DispatchSupplier kind 8) are wrong. They say kind 8 reads another class, and that nothing constructs a ConnectionHandler. In fact newHandler builds one on every attach. Maintainers need an accurate account of why each attach logs "connection loop failed".

Today the javadoc on newHandler says the handler's own loop can't run because kind 8 reads another class, so receive() routes what it gets. The comment beside the kind 8 branch in DispatchSupplierUnreachedCopies groups kind 8 with kinds 0 and 6 as "never run", built by a ConnectionHandler that nothing constructs. Both claims are wrong. newHandler constructs a ConnectionHandler, and kind 8's SyncCoordinator is that same handler under another name. The real cause is that the loop runs on the connection's actor, with receiver.EnvelopeProcessor as the clock target and job runner. This build lacks that, so kind 8 falls to the else branch's array cast and each attach logs "connection loop failed".

I'm fixing only the comments, not the behaviour. Building the missing actor would be a far larger job. I'm also not moving the loop out of DispatchSupplierUnreachedCopies, because kind 8 stays there either way. The two comments must agree: the DispatchSupplierUnreachedCopies note lists the field mapping and points back to ClientConnectionManager.newHandler. Nothing testable changes beyond the existing log per attach.